The helper classes that MainActivity uses have names that say nothing about their job. The listener for the download-availability check is called LoginResponseListener, though it has nothing to do with login. The two tasks posted to the motion view are called MainActivityDrawTask and MainActivitySecondDrawTask, which hides that one places the business name and the other places the business logo. These names mislead anyone reading or changing the editor. The classes should be renamed to match their purpose, with no change in behavior.

In MainActivity, the download-availability request goes to the api-check-download-availability endpoint, but its success callback is LoginResponseListener. When the first and second draw flags in userPrefs are non-empty, two runnables are posted to motionView: MainActivityDrawTask and MainActivitySecondDrawTask. The second task's doc comment says it puts the business logo on the template as a round layer. The first one probably places the business name. The names come from where the classes are used, not from what they do. So I'm renaming them to MainDownloadCheckListener, MainBusinessNameTask and MainBusinessLogoTask, following the Main/Customize prefix pattern that CustomizeImageMainActivity's helpers are moving to. I'm choosing a rename over folding the classes back into the activity as inner classes. That keeps the helper package layout and keeps the change mechanical.

Each class moves to a new file with its declaration and constructor renamed. The bodies stay the same, and the constructors still take a MainActivity. MainActivity only needs its imports and its three constructor calls updated. The conditions, endpoint, loading flag and error listener stay as they are. Any other references to the old names still need a search across the project, since those would break the build. A test only needs to pin down behavior: with both flags set, both layers are still added, and the download check still runs through the renamed listener.